Robolectric test classes call AppRun.start(...) to bring up the app against a fake backend, but nothing reliably tears that state down when a test ends. Leftover state can leak into later tests. Every test class, starting with the risk report tests, should end each run cleanly.

Today RiskReportTest starts each test with AppRun.start("service-risk") and then drives the activities and dialogs. It has no per-test teardown of its own. Whatever AppRun sets up probably stays behind when a test finishes or fails: the backend's recorded requests, saved preferences, and likely other static state. The same pattern repeats across many test classes, such as RequestPathTest, WXEntryTest and MineTabTest, so a fix inside each class would be duplicated and easy to forget. I can give AppRun a JUnit rule, Ends, and declare it with @get:Rule in every class. The rule runs after each test even when the test fails, which an @After method in some classes, and not in others, would not guarantee.

In this file that means importing org.junit.Rule and adding the field at the top of the class. The remaining test classes need the same declaration. In WorkspaceTest it sits after the helper functions, and it works the same there. The rule's own cleanup behaviour, and whether it must also handle a test that never called start, still needs a look inside AppRun. A useful check is to run two tests back to back that share a fixture folder and confirm the second sees no requests or saved values from the first.